The contact picker model no longer compiles against the current shared UI components. The section header now takes different argument names for its optional action button, and the group contact constructor now takes a differently named field for the alternate "all users" label. The model should build again, and show the same headers, clear-all action and "all users" group entry as before.

DrariRenModel builds a header for each contact section. It maps TeamContact to the team string, GroupContact to groups, and PersonalContact to external, using an exhaustive when. It also builds a selected-section header with showClearAll and clearAllText. For the select-all group it passes a description built from the all_users_contact_picker string. Header now exposes showButton and buttonText, and GroupContact takes nameAlias instead of description, so these call sites need to move to the new names. The values stay the same: the button shows only when selectedContacts is non-empty and configuration.showClearAll is set, and the text stays the clear string.

The header when also has to change. It probably no longer counts as exhaustive over the contact hierarchy, so naming PersonalContact alone won't compile. I'll turn that branch into an else that falls back to the external header. That keeps PersonalContact's behaviour, but any other contact subtype will now also get "external", which is worth a check. A test should pin down the header title for each contact type, the clear button's visibility with and without selections, and that the select-all group entry carries the formatted all-users label in nameAlias.